Reversing the write-off of a title that has a bank movement and is also tied to a return (NUDEV set) should stop with the "Nota com estorno de devolução. Ainda não implementado" error. Today that error never fires, and the reversal proceeds into unsupported territory.

In the title-reversal path, the code branches on nuBco. When it is zero, it validates the settlement reversal. Otherwise it enters the else branch, where the guard for returns checks `nuBco.intValue() == 0 && nuDev.intValue() != 0`. Inside that branch nuBco is always non-zero, so the guard is dead. A title with both a bank movement and a return falls through to EstornoHelper.preparaEstorno, and reversing returns is explicitly not implemented.

The fix is to make the guard test `nuBco.intValue() != 0`, matching the branch it lives in. I could drop the nuBco part entirely, since the branch already implies it, but keeping it with the corrected operator stays close to the existing style. The test should set NUBCO and NUDEV on a title with a matching TGFMBC row and assert the exact message. It belongs between the existing freight-settlement and missing-rights cases, so those checks still run in order.